The language entry bean for process step definitions keeps its Word content document as a plain Object, even though the HTML content beside it is already a RemoteFile. Callers have to cast, and the compiler cannot catch a wrong value being stored. The document should be typed as a RemoteFile, like the HTML content and like the matching file fields on the other shared form data classes.

Right now ProcessStepDefinitionLanguageEntryBean has a field m_contentDoc, with getContentDoc and setContentDoc all typed as Object. Its sibling m_contentHtml is already a RemoteFile, and RemoteFile is already imported. The untyped slot probably exists because nobody pinned down the document's type when the bean was written. I am making the same tightening in the related shared form data: ActionReactionFormData row contentDoc, ConfigurationImportFormData remoteFile, KnowledgeEmbeddedFormData Answer, and ActionLanguageFormData wordDocument. I'm picking RemoteFile instead of byte[] or a wrapper because the bean already carries HTML that way. That keeps the two content slots symmetric and keeps the object serializable.

Narrowing the setter parameter and the getter return type is a source-level break. Every caller that passes or reads an Object has to be checked. A caller that drops its cast will still compile. Any caller that really stores something other than a RemoteFile will now fail to compile, and that is exactly what I want to surface. Because the class is Serializable with a fixed serialVersionUID of 1L, stored or cached instances are worth a look. While I'm here I'll add blank lines between the field groups for readability. A small test should set a RemoteFile through setContentDoc and confirm getContentDoc returns the same instance. It should also check that the bean survives a serialization round trip with both content files set.